The base widget class for our scene2d panels exposes its layout lifecycle through single-letter methods: I() turns layout on, J() reports whether it is on, K() is the layout hook, and G() is the reset hook. Every panel, card, button and screen host calls or overrides these, and nobody can tell what they do without opening the base class. Give them descriptive names so subclasses read clearly.

BaseGroup is a Table used as a free-placement group. I() sets initialized and runs K() once. sizeChanged() calls K() only after initialized is true, so a size change made in a subclass constructor before its fields exist never reaches the override. J() returns that flag. G() is an empty hook that the screen host calls before showing a widget, followed by resize. The behaviour is correct. The problem is only the names. I'll use startLayout, isLayoutStarted, layoutChildren and resetState, and fix the header comment and the Javadoc that refer to the old letters. I'm keeping these as plain renames and not adding aliases or deprecated forwarders. An override that still uses the old name would compile silently and stop being called, and removing the old names makes any missed override marked @Override fail to compile.

Everything that overrides or calls these methods has to change together. That covers ScreenStage's layoutChildren override and its resetState call before resize, and the many cards, buttons, panels, popups and HUDs that override the hook or call startLayout at the end of their constructors. Some overrides carry @Override and some may not, so I need to search the project for any remaining K( or I( overrides. A test should confirm that a size change before startLayout does not lay out the children, and that it does afterwards.